The view binding in UserInviteFriendsActivity, and in several sibling user activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The binding code should drop them and read cleanly, with no change in behaviour, so that these activities match each other.

In bindingLayoutViewId, each field from mIvBack through mRl is assigned from findViewById with a hand-written cast to its declared type: ImageView, TextView, LinearLayout, CircleImageView or RelativeLayout. Probably since the project compiles against API 26 or later, findViewById is generic (<T extends View> T), and the compiler infers T from the field being assigned. That makes every cast redundant. I will remove the casts and keep the assignments, their order, and the two setOnClickListener calls on mIvBack and mTvSave.

The inferred generic is still an unchecked cast. If the layout's view type for an id differs from the field type, a ClassCastException at assignment stays exactly as it is today, so runtime behaviour does not change. CircleImageView is a custom view, but it still extends View, so inference works for it too. I should confirm that the compileSdk really provides the generic signature, otherwise these lines will not compile. The same cleanup belongs in the sibling user activities (notice details, notice list, integral rules, sign-in), where it also tidies UserSignInActivity's odd double spacing. No new test is needed. A build plus opening the invite screen, checking that back and save still respond, is enough.